When an Alipay payment does not complete, the result message is just Alipay's raw memo or the exception text. That can be empty, or give the user no context. The message should always say "支付未完成", and when Alipay gives a memo it should follow the phrase.

Right now AlipayPayer marks any resultStatus other than 9000 as status 3. It then puts either answer.get("memo") or String.valueOf(task.getException()) straight into the message. If the memo is empty or missing, the user sees nothing useful. If no answer came back, they see a bare exception string. The class comment already says status 3 carries Alipay's memo, so I will update it to mention the fixed prefix as well.

My plan is to compute the memo the same way as now, then use TextUtils.isEmpty to choose between plain "支付未完成" and "支付未完成：" followed by the memo. isEmpty covers both null and the empty string. The exception path will never be empty, because String.valueOf turns a null exception into "null". That case still gets the prefix, so I leave it as it is. A test should cover three things: a 9000 result still gives status 1, a non-9000 result with an empty memo gives exactly "支付未完成", and a non-9000 result with a memo gives the prefixed text.